The continue-watching row does not match the other home rows in how callers talk to it. MoviesRow takes a list of movies, a click callback and a key that scopes focus restore to one section, but ContinueWatchingRow names the same three things differently. The reworked home screen builds every section the same way, so the row should take the same names for the same inputs. The home screen should also be able to place the continue-watching cards and the closing "see all" card into a lazy list it already owns, not only as a separate horizontal row.

Today ContinueWatchingRow takes movieList, onMovieSelected and rowKey. rowKey becomes trackerKey, but only on TV, because isMobileDevice() turns it off on phones. trackerKey names the slot in LastClickedTracker that remembers the last card the user opened. A LaunchedEffect keyed on lastClickedId and the list scrolls to that card and focuses it. The row returns early on an empty list, and items are keyed by movie.id inside a LazyRow. MoviesRow is being renamed at the same time: movies, titleIcon, sectionKey, onMovieClick. Once that lands, the continue-watching row is the one section that still uses the old vocabulary.

The first part of the work is a plain rename with no change in behaviour: movieList becomes movies, onMovieSelected becomes onMovieClick, rowKey becomes sectionKey. The TV-only rule for trackerKey stays as it is. So do the LaunchedEffect keys, the indexOfFirst lookup and the click handler, which writes to the tracker before it calls the callback. The parameter order stays the same, so positional callers still compile. Named-argument callers break on purpose and must be found and updated. That includes the new home screen and probably other screens I still need to check.

The second part is letting the home screen put these cards into its own LazyListScope. I could keep ContinueWatchingRow as the only entry point and nest it. But the home screen wants to control the items itself, so I am adding an internal LazyListScope extension. It emits one item per movie, keyed by id, followed by a single "see all" item under a fixed key. It takes the same state the row computes for itself: the tracker and trackerKey, lastClickedId, and the focus requesters for the last-clicked card, the first card and the list. That way the focus-restore behaviour can be rebuilt from outside. The card drawing and click handling go through a holder object, ContinueWatchingRowItem, and the see-all card goes through ContinueWatchingSeeAllItem. Those types still need to exist in the package. ContinueWatchingSeeAllCard becomes internal so the holder can use it.

One small trap: the extension's list parameter is called items, which shadows the items DSL function. So the call has to be written as this.items. contentType is passed as a ContinueWatchingRowItemType built from the list rather than an inline lambda, and the list still calls it once per index.

Some edge cases need care. Keys must stay unique, and LazyRow throws on duplicate ids, as the existing comment warns. The same applies to the enclosing list. The fixed see-all key could in theory clash with a movie id that happens to have the same string. Unlike the row, the extension has no early return for an empty list, so it would still emit the see-all item. Any caller that wants the row's "draw nothing when empty" behaviour has to check for emptiness itself. Both paths key the card on movie.id and use the same tracker and trackerKey, so a click in either one should update the same tracker slot. Whether restore then works also depends on which requesters the caller passes in.

A test should check that the renamed ContinueWatchingRow still draws nothing for an empty list. It should check that clicking a card on TV with a sectionKey stores that movie's id in the tracker before onMovieClick fires, and that no id is stored on mobile. For the extension, it should check that n movies produce n+1 items with the expected keys, that the see-all item calls onSeeAll, and that the card for lastClickedId is the one that gets the last-clicked focus requester.